The adapter-initialization code uses names that describe the wrong things, which makes it hard to follow and easy to misuse. The event reporter is called a tracker, though it sends diagnostics. An ad network value is named as if it were a string name. On the adapter wrapper, the adapter's context holder is called a config, and the object that does the work is called a callback. Its methods are misnamed too: the one that starts the network SDK reads as loading an ad, and the one that fetches a bidding token reads as initializing. Please rename these so each name says what the thing does, with no change in behaviour.

Today `initializeAdapter` resolves the class's ad network and reports `reportAdapterNotFound` with `NIL_UUID` and no placement if the wrapper is null. Otherwise it builds a params map with adapter info, an optional `USAGE_TYPE` and the adapter parameters, and sends `EVENT_TYPE_ADAPTER_INIT_CALLED`. It registers HEADER_BIDDER adapters under a non-empty network name, then sets `initState` to INITIALIZING, stores the parameters as `extras`, and starts the SDK. Any Throwable sets the state to FAILED and is reported.

What is wrong is the vocabulary, not the flow. The reporter field is `tracker`, yet the method immediately casts it to a local called `diagnostics`, so one object carries two names in a few lines. `adNetworkName` holds an `AdNetwork` value, not a name. On `AdapterWrapper`, `adapterCallback` is the adapter's working object, not a callback. `adapterConfig` is the thing whose `c` gives the Context. `adapterName` is an `AdNetwork`. Worst, the SDK start goes through `loadAd`, while `HeaderBiddingTokenCollector` fetches a token through a method called `initialize`. A reader could easily call the wrong one. It is also unclear at a glance that the wrapper's field type shares the simple name `AdapterInitializer` with this class, which adds to the confusion.

I'll fix this by renaming consistently across the pieces that share these names. The reporter becomes `diagnostics`, matching how `InitializationManager` will name the same object. The wrapper fields become `initializer`, `adapterProvider` and `adNetwork`. The two adapter methods become `initializeSdk` and `fetchToken`. Adding explanatory comments would leave the misleading call sites in place, and adding forwarding aliases would double the surface. Since the fields are public, a clean rename is clearer.

One wrinkle: once the field is named `diagnostics`, the local cast to `DiagnosticsReporter` can't keep that name, so it becomes `diagnosticsReporter`. Everything else must stay identical. The null-adapter early return with `NIL_UUID` stays. The `USAGE_TYPE` entry is still added only when the usage type is non-null. Registration still requires HEADER_BIDDER and a non-null, non-empty name. The state is still set to INITIALIZING before the call, so a throwing adapter ends FAILED. The context passed to the SDK start and to the privacy lookup still comes from the same `c` field, now reached through `adapterProvider`.

Other code moves with this. The `AdapterWrapper` constructor and `getAdNetworkName` now read `adNetwork`. `InitializationManager` renames its fields and constructor parameters (`adapterInitializer`, `adapterRegistry`, `tracker`, `diagnostics`, `adapterProvider`, `crashReporter`) and builds this class from them. In `HeaderBiddingTokenCollector`, `collectTokens` takes `adUnitId` and `requestData`, the callback becomes `tokenCallback`, and its comments say token and fetchToken instead of init and initialize. The method renames on the adapter type probably reach every adapter implementation and any other caller of `loadAd` or `initialize`, and those still need a look.

Compiling the project is the main check, since a missed reference fails the build. Tests should still pin down the behaviour:
- A null adapter yields only the not-found report.
- The init-called event carries `USAGE_TYPE` only when the usage type is set.
- Only header bidders with a non-empty name land in the registry.
- An adapter that throws from `initializeSdk` ends FAILED.
- Token collection calls `fetchToken` with the provider's context, and the timeout still fires for an adapter that never answers.